On the coupon screen, the barcode stops appearing once the fragment's view is destroyed and recreated, for example after coming back from the back stack. The screen must render again every time its view is rebuilt. Work still pending when the view goes away must not touch the old views.

Today onDestroyView calls cancel() on coroutineScope. That scope is probably built once per fragment instance from MainScope() plus a CoroutineName and a CoroutineExceptionHandler. Cancelling it kills its Job for good. The fragment instance outlives its view, so when the view is recreated, every later launch into the scope is probably dropped without running, and no barcode is drawn. I want to cancel only the running children and keep the scope's Job alive, which coroutineContext.cancelChildren() does. Recreating the scope in onCreateView is the other option, but it would mean a mutable property and rebuilding the handler and name each time.

Children are still cancelled before super.onDestroyView(), so a pending render still won't reach a destroyed ImageView. The parent Job is now never cancelled. Whether onDestroy should cancel the whole scope still needs a look, though an idle job holding no children is cheap. A test should destroy and recreate the view and check that the barcode renders the second time. It should also check that a render still in progress at onDestroyView never runs to completion.